The Robolectric tests repeat the same code: the wait until every laid-out grid thumbnail has a drawable is copied into GalleryGridTest and LaunchApp. The long-press-and-read-context-menu steps are copied into PhotoViewerTest and WallpaperDisabledTest. I want each of these written once and shared, so the tests stay short and agree with each other. PhotoViewerFragment also keeps a settings field that nothing reads, and it should go.

Today GalleryGridTest builds the activity and grabs the RecyclerView. It then calls Looping.idleUntil with a lambda that walks grid.getChildCount() children and returns false while any R.id.thumbnail ImageView has a null drawable. LaunchApp holds the same lambda word for word. Looping already owns the idle-and-sleep loop, so a named helper that takes the grid fits there. Each caller then makes one call, and LaunchApp no longer needs its ImageView import. The context menu has the same problem. ContextMenus.choose already long-presses a view and reads the latest AlertDialog's ListView. I will split that into an open helper that returns the list and have choose use it. PhotoViewerTest and WallpaperDisabledTest can call it and drop their AlertDialog and ShadowDialog imports.

The behaviour has to stay the same. An empty grid still passes the wait at once, just as it does now. The helper should keep that, since the existing assertEquals against the thumbnails array length is what catches a missing layout. The tests themselves are the check here: they should assert the same counts and menu titles as before. The unused settings field in PhotoViewerFragment can go. The newInstance signature still accepts a settings argument, so callers are unaffected.